The vertical position that getLocalVisibleRect stores in the view's tag ignores the offsetY argument, so callers that read the tag to center or position things get the raw window Y instead of the adjusted one. The stored value should include the dp offset.

Right now getLocalVisibleRect creates the location array, adds DensityUtil().dip2px(offsetY) to location[1], and only then calls view.getLocationInWindow(location). That call overwrites both entries of the array, so the offset is lost. The tag always ends up holding the plain window Y, and offsetY has no effect at all. The visibility result from view.getLocalVisibleRect(win) is separate from this and does not depend on the array.

The fix is to fill the array first and then add the pixel offset. I considered adding the offset when setting the tag, but that would leave the "adjust the centering" comment sitting above a line that does nothing. I'll also update the KDoc and the inline comment so they say the tag now holds window Y plus the offset. Callers that read the tag will now see a shifted value, so I should probably check that none of them already add the offset themselves. A test should check that with a non-zero offsetY, the tag equals the window Y plus dip2px(offsetY), and that with offsetY of zero the tag is unchanged.